The frequent-contacts test seeds the phone's friend list by writing a hand-made ContactFriendsDB row and setting the user id directly. The test should instead arrive at the state a real user is in: signed in, with friends brought down by the app's own first-data sync from the stub server. Hand-made rows can drift from what the sync really stores.

Right now the setup befriends the two users on the stub server. It then calls SpUtil.setUserId and wipes ContactFriendsDB. Last, it saves one row by hand, filling in the friend id, nickname, a pinyin name "xiaochen", isFriend 1 and status 0. Those field values are my guess at what the sync writes. If the sync's mapping changes, the test keeps passing against data the app never produces. The server already holds the friendship, so the app can fetch it itself.

I'll sign in through AppDriver.signIn(me.userId) before the token setup and drop the manual user-id write. After the token is in place I'll call AppDriver.launchSynced(), so the real sync fills the friend table. The ContactFriendsDB import goes. I keep clearing TopContactDB, because that table is what the test is about and has to start empty. Probably launchSynced needs the token to be registered first, so the order matters. The test should still show the friend under their real nickname when they are pinned as a top contact. The sibling tests likewise drop their hand-made rows, though not all of them both sign in and call launchSynced.